Tests that start the MIDlet through the harness never reach the main menu. After the sound question is answered, a notice screen comes up before the menu, and the harness just waits for the menu until it gives up. New tests need a harness that reliably lands on the main menu, for example the rendering tests that read the resource cache.

Right now `startToMainMenu` presses SOFT_RIGHT on the freshly started MIDlet to answer the sound question. It then waits for `ScriptRunner.targetIndex == -1` and `scene() == 0`. The game now shows a notice as scene 21 between those two points, so that condition never holds and the wait fails. I'll wait for scene 21 under the same idle-script condition, press SOFT_LEFT to acknowledge it, and only then wait for the main menu.

I prefer an explicit wait over pressing SOFT_LEFT straight after the first key. A key sent while a script is still running, or before the scene is up, could probably be lost or go to the wrong screen. I'll make the wait a reusable `waitForScene(int)` helper labelled "scene N". Then, if the notice ever stops appearing, the failure says which scene it was waiting for. The test to pin this down is that a class using `startToMainMenu` in `@BeforeClass` actually reaches scene 0.